The theme tokens are moving from ad-hoc names (bodyStyle, labelStyle, titleStyle, captionStyle) to the standard type-scale names (bodyLarge, labelLarge, titleMedium, bodySmall). The parental control OTP screen still reads the old body and label tokens. It needs to pick up the matching new tokens so it keeps compiling and renders the same styles as the rest of the app.

The OTP screen has two text composables that read a style from the ThemeTokens provided through ThemeTokens.local. The countdown text uses bodyStyle, rendered bold in R.color.countdown_text with 32/8 padding. The error-style text uses labelStyle in R.color.new_detail_red with 32/4 padding. Elsewhere the same rename follows one mapping: bodyStyle becomes bodyLarge, labelStyle becomes labelLarge, titleStyle becomes titleMedium, and captionStyle becomes bodySmall. I apply that mapping here, so bodyStyle goes to bodyLarge and labelStyle goes to labelLarge.

I could pick different sizes per screen, but the aim is a pure rename with no visual change. So I keep the mapping that the other call sites use rather than tuning sizes. Everything else in these calls stays as is: the bold weight passed separately, the colours, padding, flags and the 65512 mask. Only the token field changes.

Whether the new tokens carry the same values as the old ones depends on the ThemeTokens definition, and I still need to check that. Any other file still reading the old names also needs updating. A screenshot test of the OTP screen should pin down that the countdown and error text look the same as before.